Several places compare the platform API level or pass Android flags and modes as bare numbers, such as 19, 20, 8, 268435456, -16711936 and 0. Readers must recall what each one means, so these checks are hard to review and easy to get wrong. They should read as the named Android constants, with behaviour unchanged.

In BackupManager, initBackupPath returns early when the API level is exactly 19 or 20. Elsewhere the code reads PackageInfo.lastUpdateTime when the SDK is above 8 and falls back to the APK file's modification time otherwise. Both compare against raw integers, and a reader has to know that these are KitKat, KitKat Watch and Froyo. I am swapping in Build.VERSION_CODES.KITKAT, KITKAT_WATCH and FROYO. Their values are the same, so the == and > comparisons behave exactly as before, including the boundary at API 9 where lastUpdateTime appears.

The same cleanup belongs in the other files: the SDK checks for 19 and below 5, the intent flag 268435456 (FLAG_ACTIVITY_NEW_TASK), the default color -16711936 (Color.GREEN), and the preference mode 0 (MODE_PRIVATE). Some of those files need new imports for Color or Context. Nothing changes at runtime, so no new test is needed. Existing behaviour on API 19, 20 and pre-9 devices should stay as it is.